The ThanosLog helpers (logDebug, logInfo, logWarning, logError) no longer fit the logging SDK's current API. They reach the SDK through a nested helper class whose methods have unclear single-letter names and take an opaque trailing number. That makes the calls hard to read and fragile whenever the SDK changes. Each helper should call the SDK's named method for its log level directly. Tag and message handling must stay as it is today, and error logging with a throwable must keep the throwable's text and stack trace.

Today each static method in ThanosLog takes the logger from ThanosApiKt.getApi() and passes it to a static method on ThanosApi.DefaultImpls: d$default, f$default, h$default or m$default. The call also carries tag, message, a 0, two nulls, the constant 28 and a trailing null. The mapping of letters to levels is unclear, and so is the meaning of 28. The code only works as long as that helper class keeps exactly this shape. The SDK's API file is being reworked, with its JVM name pinned to ThanosApiKt and the singleton renamed. So I want the wrapper to depend only on getApi() and the instance's own level methods.

I'll call getApi().logDebug, logInfo, logWarning and logError directly. Each call gets the tag, the message, -1 and two "unknown" strings, which probably stand for the caller's line and location. I give these explicitly because I'm no longer relying on default arguments. The ThanosApi import then goes unused and can be dropped. logError keeps its current structure. With a throwable, it sends the message, a newline, the throwable's toString, a newline and Log.getStackTraceString. Without one, unit stays null and the plain message goes out. Tag and message remain nullable and are passed through as-is, so the interface's parameters should still be checked to confirm they accept null.

A test should fake the API behind getApi(). It should check that each wrapper reaches the method of the matching level with the same tag and message, plus -1 and "unknown". For logError it should check both branches: exactly one call each time, and the combined text in the throwable case.